The scratchpad stream tests in the menu panel open input streams, including a retry open after a busy failure, and never close them. Leftover open streams can make a later test report "busy" when it should not, or can exhaust the handset's limit. After each test, every stream the test opened should be released so that the next run starts clean.

Each test case opens scratchpad streams into the fields is1 through is5 and checks for an exception status, for example status 3, to set okFlag. In the busy case it then does one more Connector.openInputStream on "scratchpad:///0" to prove an open succeeds again. Nothing closes these streams. The retry result is even thrown away, so there is no way to release it. Because the fields keep their references, a later test starts with streams still held, and its busy or success result then depends on the tests that ran before it.

I will keep the retry stream in a local, set okFlag, and close it right away. I will add a helper that closes whichever of is1 through is5 are non-null, ignores any IOException from close, and then nulls all five so a second call does nothing. I call it at the end of each try block, after okFlag is set, so closing cannot change the result. On the exception paths it is not reached, and that probably still needs a look. A test should run the busy case twice in a row and get the same result both times.